The generated Realm proxy for VideoEntryView does not build or read cleanly against the Realm library. It calls schema, table and row operations through short, meaningless names such as `b`, `d`, `m0`, `n0`, `i0`, `N` and `q0`. It also uses Realm types like Row, ColumnInfo and ProxyState that it probably does not import. I want this proxy to use Realm's real, descriptive API, so that it compiles, is maintainable and matches the sibling proxies being fixed the same way. Behaviour must stay exactly as it is today: defaults, nulls, dates, row binding and duplicate primary keys.

Today the proxy mixes two vocabularies. Much of it already speaks Realm's named API: `getRow$realm`, `getAcceptDefaultValue$realm`, `checkIfValid`, `Table.NO_MATCH`, `Table.nativeSetLong` and `OsObject.createRowWithPrimaryKey`. Other calls go through names whose meaning is unclear, and those names are not how the library's schema and table classes expose these operations. I also suspect the class relies on types it never imports. Its package is unnamed, and it uses Row, ColumnInfo, RealmObjectProxy, ProxyState, ImportFlag, RealmModel, RealmObject, BaseRealm, Realm, JsonUtils and TargetApi. So the first thing to fix is the import block. `android.os.Build` and the JsonReader imports are already present.

For each opaque call I can recover the intent from its arguments and the surrounding code.
- `schemaInfo.b("VideoEntryView")` produces the OsObjectSchemaInfo that column details are read from, so it is `getObjectSchemaInfo`.
- `objectSchemaInfo.d()` feeds `maxColumnIndexValue`, which is later passed to OsObjectBuilder as the column bound, so it is `getMaxColumnIndex`.
- In the setters, the default-value branch mirrors the regular branch. The regular branch calls `getRow$realm().setLong(...)`, so `m0(index, rowIndex, value, true)` is `Table.setLong` with the isDefault flag.
- `n0` sits in the `value == null` branch, so it is `setNull`.
- `i0` writes `dateCompleted`, so it is `setDate`.
- `table.N(rowIndex)` is handed to `objectContext.set` as the row to bind, which makes it `getUncheckedRow`.
- `Table.q0(primaryKey)` runs exactly when a lookup for the key did not return NO_MATCH, which is the duplicate case, so it is `throwDuplicatePrimaryKeyException`.

One alternative would be a thin shim that defines `b`, `d`, `m0` and the rest and forwards them to the real methods. That would leave the proxy unreadable and put a second layer between generated code and Realm. It would also diverge from the sibling proxies (PlaylistVideoEntry, VideoEntries, PlaybackPositions), which are being moved to the named API in the same pass. Renaming the call sites directly is smaller and keeps every proxy consistent.

I have to preserve some details exactly.
- The trailing `true` in the table setters marks the write as a default value. It only happens when `getAcceptDefaultValue$realm()` is true, and the method returns early otherwise, so that guard and flag stay.
- `languageId` and `dateCompleted` are nullable, so both keep their null/non-null split.
- The `videoEntryId` default path writes a long unconditionally.
- In the row-binding paths, the `finally` that calls `objectContext.clear()` must stay, so a failed construction doesn't leave a stale binding on the thread.
- In the update path, the proxy must still be cached before update runs.
- In both insert paths, the cache must still record the row index before the field writes.

Beyond this class, every other proxy with the same pattern needs the same treatment. That includes constructors calling `proxyState.p()` and `injectObjectContext` variants that use setter names without the `$realm` suffix. Since the change is supposed to cover the others too, I'll probably check the rest of the project for leftover one- and two-letter calls on ProxyState, BaseRealm, Table and OsSchemaInfo.

A test should pin down these behaviours:
- The class compiles against Realm.
- `maxColumnIndexValue` equals the schema's max column index.
- Inserting a VideoEntryView whose id already exists raises the duplicate primary key exception.
- Setting `languageId` to null and to a value, and setting `dateCompleted` to a date, round-trip through a managed object.
- A setter invoked during construction with default values accepted writes through the table.
- A copy-or-update on an existing primary key yields a proxy bound to that existing row.